In BaseActivity's phone density adaptation, the local variable holding the screen width is named as if it were in dp, but it actually holds pixels from the cached design width or the WindowManager fallback. This misleads anyone reading the density calculation. The name should state the real unit.

BaseActivity computes the phone density from AppLocationApplication.cachedDesignWidthPx when it is positive. Otherwise it falls back to measuring the screen through WindowManager. It then divides by DESIGN_WIDTH_DP_PHONE and derives densityDpi from DisplayMetrics.DENSITY_DEFAULT. The comment already says the cached width is in pixels and gives the 1080 / 390 example. Still, the variable is called realScreenWidthDp, which reads as dp. Someone could take that at face value and "fix" the math by multiplying by the current density, which would break the scaling. So I rename it to screenWidthPx, matching the cached field's Px suffix and the comment.

This is only a rename. The takeIf guard, the fallback branch, the division and the densityDpi truncation all stay as they are, so behaviour does not change. The only other use of the variable is the density division, and I update it too. Other files may carry similarly misnamed widths and are probably worth a look. No new test is needed. If a density test already exists, it should still show that a 1080px short side gives densityDpi 443.